The article tests barely check what users actually get. The article detail test confirms the toolbar title and the hidden "complete" button, but never checks that the web view loads the right article. An unknown article id is also never tried. The poster test only checks the width of the saved image, so a poster with no QR code, or with the code in the wrong place, still passes. The tests should prove that the detail page shows the article's own title and body, and that an unknown article gets a 404. They should also prove that the QR code is really drawn at the expected spot on the cover image and on the built-in poster.

Today articleDetailSharesWhenWebTypeIs2 opens ArticleDetailActivity from the list and checks two things: the toolbar reads "滨江花园开盘在即" and mbtn_complete_when_visit is GONE. Nothing checks the URL the web view loads or what sits behind it. posterDrawsTheQrCodeOnTheCoverOrTheBuiltInPoster runs ShareHelper.INSTANCE.loadQrCodeFile for three cover ids: "img2", empty, and "missing". It decodes only the bounds of the resulting file and expects widths of 64, 750 and 750. That shows which background was chosen, but not that a code was ever drawn on it.

The poster test is limited by Robolectric's default graphics, where bitmap pixels are not real. Under that mode only the size is worth asserting. If I mark the test @GraphicsMode(NATIVE), BitmapFactory.decodeFile returns a bitmap with real pixels and I can read them. A 64 px cover is far too small to hold a code at a fixed position, so I'll switch the cover id to "poster". The expected cover width becomes 1500, with a 300 px code at (1147, 2395). The built-in poster stays 750 wide with a 190 px code at (280, 818). The seeded code image is solid #333333, so the pixel at each code's centre must be exactly 0xFF333333. Those centres are (1297, 2545) for the cover and (375, 913) for the built-in poster, and both the empty and "missing" ids should land on the built-in one. I'll also require the pixel at (5, 5) to differ from that grey, so a poster painted entirely in the code colour can't pass.

I could decode a real QR with zxing here, but the seeded code in this test is a flat square, so one pixel colour already pins both placement and drawing. Checking the centre rather than an edge keeps the assertion tolerant of off-by-one rounding in the scaling.

For the detail page I'll take shadowOf(getWebView()).getLastLoadedUrl() and request it over HTTP the way a browser would. The response must contain "<h1>滨江花园开盘在即</h1>" and "<p>滨江花园首批房源即将开盘。</p>". That proves the URL points at this article's page and not just any page. To cover the negative case, mobile/article-details.html?articleId=none must come back as a 404. A small helper on the shared test base class can return the body as UTF-8, or null on 404, and the test method then has to declare throws Exception.

Beyond the test itself, the fake server probably needs to serve mobile/article-details.html, rendering the article's title and content from its store and answering 404 for an unknown id. It also needs a "poster" fixture image that is 1500 px wide and tall enough to hold the code at (1147, 2395), i.e. at least 2695 px. I still need to check both against the server code. On the imports side, the test needs Bitmap and GraphicsMode.

Once this is in place, the tests pin down the following. The web view loads the server's page for the chosen article, and that page shows the article's title and body. An unknown article id gets a 404. A cover id yields a 1500 px poster with the code centred at (1297, 2545). An empty or missing cover falls back to the 750 px built-in poster with the code centred at (375, 913). In every case, the background is still visible around the code.